The add-short-video screen no longer builds against the shared list adapter and status bar helper. It still refers to an adapter event-listener type, a span-lookup method and a light-status-bar method that are no longer available. Other list screens are being moved to the current adapter API at the same time. This screen should build again and behave as before: dark icons on a white title bar, a 3-column video grid whose load-more footer spans the full row, and paging as the user scrolls.

Right now the activity implements RecyclerAdapter.LoadMoreListener and RecyclerAdapter.AdapterEventListener. In initView it calls StatusBarHelper.setLightStatusBar and sets the grid's span lookup from videoAdapter.getSpanSizeLookup(3). It then registers itself with videoAdapter.setMore(R.layout.view_more, this). The adapter now exposes its "more" callbacks as OnMoreListener and its grid lookup as obtainGridSpanSizeLookup, and the status bar helper names its call setStatusBarLightMode. So I will change each of those references and keep the same arguments: true for light mode, and 3 for the span count.

The catch comes from swapping the interface. Once the activity implements both LoadMoreListener and OnMoreListener, setMore(int, this) probably matches two overloads and becomes ambiguous. I will cast this to RecyclerAdapter.LoadMoreListener so the call still reaches the load-more path, which is what the surrounding code relies on. That is the same shape the ranking fragment uses. Passing a separate anonymous listener would also resolve it, but it would split the callbacks off from the activity's paging state for no gain.

I still need to check that the methods the activity already overrides for the old event interface match OnMoreListener's signatures exactly. If they don't, the @Override annotations will fail. I also need to check that nothing else in the file uses the old names. To verify, I want to confirm that the screen compiles and, on a device, that the footer takes the full width of the 3-column grid. Scrolling to the bottom should still trigger a single load-more, and the status bar icons should stay dark on the white title bar.